The resend countdown in the OtherLogin auth-code screen can crash the app. Each tick writes a log message that includes the verify-code button, and it throws when the button is null. Ticks should run safely whether or not the button exists.

In onTick the countdown builds a "重新发送(%ss)" string and logs it with auth_code_verify_code.hashCode() appended. Only after that does the code check whether auth_code_verify_code is null before disabling the button and setting its text. So the null guard sits below the one unguarded dereference. If the timer keeps ticking after the view is gone, or before it is bound, the log line throws a NullPointerException. The guard is there for exactly that case, and it never gets the chance to help.

I'll keep the log line and compute the hash with Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. Moving the log inside the null check would also work, but then the tick info would vanish from the log when the button is missing, which is the case worth seeing. A test should run onTick with a null auth_code_verify_code and expect no exception. The onFinish path should probably get a similar look.